The Robolectric tests for the lock screen and its notification manager each reset the lock's process-wide singletons on their own, through separate copies of the same reflection code. The two copies have already drifted apart: one clears the notification parser and the other does not. Neither test cleans up after itself, so a lock view and singletons from one test can leak into whichever test runs next. The wanted outcome is a single shared reset that both tests use, and both tests leaving a clean state once they finish.

Right now NotificationMgrTest's setUp clears LockSDK's instance and hasInit, the SettingsConfig instance, FloatViewMgr's mFloatViewMgr, NotificationMgr's mNotificationMgr and NotificationParser's mNotificationParser, using a private reflective reset helper. LockServiceTest has its own package-visible reset and clears the same singletons except the parser. Nothing in the code gives a reason for the lists to differ. Nothing runs after a test, so whatever the lock built (a floating lock view, initialised singletons) stays in the process. Under Robolectric that process is shared across test classes, so one test's leftovers can change the outcome of another.

I want one public static resetLock in LockServiceTest that clears the union of both lists, including the parser. NotificationMgrTest calls it, and its own helper and the LockSDK import go away. I could keep a reset helper in each class, but they have already diverged once, and a shared method keeps them in step. Both classes also get an @After that first removes the lock view through FloatViewMgr.getInstance().removeLockView() and then resets the singletons. The order matters: after the reset, getInstance would probably build a fresh manager with no view to remove. LockServiceTest's reflective reset can then become private.

I should check that removeLockView copes with a lock view that was never added, since some tests may not show one. The tests need no new assertions. What matters is that each test class passes whether it runs alone or after the other in the same run.